When an ImageView is recycled, such as in a list, a Glide load started for an earlier item can still finish and overwrite the image shown for the current item. This can happen when the new item has an empty URL, or when the earlier load went through the custom target in the placeholder/error helper. The view should show whatever matches its latest binding, with no stale images from earlier requests.

Today `loadImageOrPlaceholder` loads into an anonymous `CustomTarget<Drawable>`. That target is not tied to the ImageView, so Glide does not cancel the previous request when the same view gets a new load. An older, slower load can then call `onResourceReady` after a newer bind and set the wrong drawable. On the empty-URL path with no placeholder, the view only gets `setImageDrawable(null)`, and nothing cancels a request that is still in flight. `loadImageWithFallback` has the same gap: with an empty URL it sets the placeholder resource directly and never touches Glide. Any pending request on that view can still land afterwards.

I'm switching to `CustomViewTarget<ImageView, Drawable>(this)`. Glide stores that request on the view and clears the old one when a new request targets the same view. I keep the manual `setImageDrawable` calls so the current behaviour stays. The rename means `onLoadCleared` becomes `onResourceCleared`, and I need to check that the other required overrides (like `onLoadFailed`) still compile. On the empty-URL branches I call `Glide.with(context).clear(this)` before setting the placeholder or null, so no earlier request can override it. The placeholder branch in `loadImageOrPlaceholder` already goes through `into(this)`, which cancels the old request itself. A test should bind a slow URL, rebind the view to an empty URL or a second URL, and assert that the final drawable belongs to the last bind.